The stash panel no longer fits the reworked UI layer. It still extends the old Group base class, fetches its overlay font through the old asset accessor, and registers with the speed listener registry under a field name that has changed. The panel needs to follow the current conventions so it compiles and behaves like the other updated widgets.

StashPanel currently extends Group and builds its count label from GameState.assets.get(Assets.overlayFont). In the constructor it adds itself to game.speedListeners.handlers, and in dispose it removes itself from the same list before disposing the item grid and calling super.dispose(). The surrounding code is moving to a different shape. Other widgets such as TextWidgetFactory, TransferButton, ChoiceDialog and ElementRewardScreen now call GameState.assets.load(...) instead of get. The large screen file now imports creeps.IsoActor in place of BoardActor. The listener collection on the registry is probably exposed as listeners rather than handlers now. I will switch the base class to IsoActor, the font lookup to load, and the registry field to listeners, in both the add and the remove.

The add and the remove must use the same field name, or the panel stays registered after dispose and leaks. I still need to check that IsoActor provides dispose(), since super.dispose() depends on it, along with whatever child management the panel used from Group. A test should create a panel, dispose it, and confirm it is no longer in game.speedListeners.listeners.